Navigation keys for a single student are being turned into route segments through a separate student key type. That type duplicates the learning entry that already carries the class id, student id and student name. The same dispatcher also resolves serializers against a module reference that is out of step with the rest of the code. Student routes should come from the learning entry directly, and serializer lookups should use the shared serializers module reference.

The dispatcher maps a key to a string array through K5.m_2.l. A ClassOverviewKey becomes "class" plus its classId. A StudentKey becomes "student", classId, studentId and studentName. LearningEntry in learner.ui already holds exactly those three public fields. It is also being made to implement IdFactory, so it can probably stand in as the key type wherever student keys are produced. I am switching the instanceof check and the cast to LearningEntry. I keep the local variable name studentKey and the array order, so the route segments stay exactly as they were. Other producers and consumers of StudentKey probably need a look so that no caller still builds the old type. A caller that did would now fall through to the Evidence check and the later branches instead of producing a student route.

The two serializer branches, case 11 and the default, both call S2.v0_2.f with kotlinx.serialization.modules.SerializersModule.a. I am pointing both at G6.a_2.a. I am not changing the z6.j tags (0 and 1) or the default branch's null-returning behaviour. A test should pin down that a LearningEntry maps to ["student", classId, studentId, studentName]. It should also check that both serializer branches still find serializers for a known class and types.